Tests that check the app's in-app toasts each read it their own way. Some read the toast the app currently holds directly, but the app holds it only weakly, so once it hides it can be gone and the check fails. Others spin the main looper in private loops that skip what the driver normally does while the app runs. A toast left over from an earlier test can also be mistaken for this one's. I want the test driver itself to record every toast a run shows, in order, so tests can ask for the latest one or wait for a given text.

Today the toast checks live in the tests. MpassParkTest has a static toast helper that calls ShadowLooper.idleMainLooper up to 200 times and reads ToastHelper.currentToast each time. MyTickets.shows runs a similar loop: it idles the main looper and sleeps 50 ms, and it also requires the toast's root view to be the current activity's decor view. HistoryTest and RegisterLotTest call ToastHelper.currentToast.get() and read the tv_snack_bar text straight away. That breaks in two ways. currentToast is a weak reference, so once the toast has hidden, get() can return null. And because a looper idle runs everything that is due before the test looks, a toast that is shown and then replaced within that stretch is never seen.

So AppDriver should watch for toasts while it runs the app. Its settle loop already runs one main-looper task at a time, so I will check currentToast before each step and again after each runOneTask. Whenever the toast object differs from the last one I saw, I read its text at once, while the reference is still alive, and append it to a list. Toasts are compared by identity, so showing the same text twice counts as two entries. lastToast starts from whatever toast is current when the driver is built, so a leftover from an earlier test is never recorded. I can drop the decor-view check from MyTickets, because the list only holds toasts shown during this run.

The driver will offer two calls. lastToast() does one more check and returns the newest text, or null. toastShown(text) calls settle(50, 1000) until the text is in the list, giving up after 10 s. This keeps permission answers and started activities handled the way they always are. One catch: toastShown matches any toast seen earlier in the run, so a test expecting the same text twice will have to compare lastToast or the list's order instead.

The test helpers in MpassParkTest, MyTickets, HistoryTest and RegisterLotTest go away, along with their now-unused imports, and the tests call the driver instead. Those tests already cover recording when a toast appears. Ideally a test would also pin down that a toast left from an earlier test does not show up in lastToast.